When a graph format object is read from JSON, its "FormatType" value is stored in the style's strokeWidth field, so the field's name no longer matches what it holds. The format type should sit in a field clearly named for it, so that code reading styles is not misled.

Right now readFormat takes the first member of a format object. If that member is named "FormatType", it writes the integer to style.strokeWidth and then switches on strokeWidth to decide whether to read line, fill or text fields. If the first member has any other name, its value is skipped and strokeWidth keeps its default. The field does carry the format type, and only its name is wrong. Anyone who sees a GraphStyle's strokeWidth would take it for a line thickness. I rename the field to formatType in GraphStyle, and the assignment, the switch and the Javadoc in readFormat change with it.

A rename is the smallest fix that gives the value a truthful name. Any other reader of strokeWidth, such as a renderer or serializer, probably needs the same rename, and I still have to look for those uses. Behaviour stays the same, including the default case. A test should parse objects with FormatType 1, 2 and 3 and check formatType and the fields that are read.